On the login terms screen, the back button, the next button and the "accept all" toggle do not record their analytics events where the per-term taps do. Per-term accept toggles and term link taps already report through the screen's event logger. The three screen-level actions should report there too, under their current event names, so that the terms funnel is complete and consistent. Navigation and toggling behaviour should not change.

Today `LoginTermsClickHandler` calls `logEvent` on `termsViewModel.eventChannel` for action 0 ("login_terms_back"), action 2 ("login_terms_next"), action 3 (the accept-all on/off event) and the default branch, which repeats action 0. In `TermsViewModel`, `eventChannel` is a `MutableSharedFlow<Any?>` built through `EventFlows.create`. It probably carries one-off screen events, not analytics. The logger the view model is given is `eventFlowSource`, and `TermsLambda` already logs its per-term accept and url events through `viewModel.eventFlowSource.logEvent`. The screen-level events are aimed at the wrong member.

The fix is to point those four `logEvent` calls at `eventFlowSource`. I want to keep the call sites and event strings exactly as they are. That includes the accept-all event, which is chosen from `allAccepted` before it is flipped: currently accepted logs "login_terms_accept_all_off", and not accepted logs "login_terms_accept_all_on". The coroutine launches after each log stay untouched. Action 1 logs nothing now and should stay that way. I also keep `eventChannel` itself, because other parts of the view model may still emit or collect on it. Those uses need a look, but they are outside this fix.

A test should build the handler for each action (0, 2, 3 in both accepted states, and an out-of-range value) with a recording `eventFlowSource`. It should then assert that exactly the expected event name is logged there, that nothing about these clicks reaches `eventChannel`, and that the expected coroutine is still launched. Checking that the events share one logger with `TermsLambda` guards against the two drifting apart again.